The abstract binding base classes, StateBinding among them, all extend the library's ViewDataBinding directly. That leaves no single project-level place to put behaviour shared by every generated binding. Each binding base should instead go through one common project superclass, and bindings should keep working as they do now.

StateBinding currently extends ViewDataBinding. It calls super(bindingComponent, root, 0), requesting zero local observable field slots, and declares abstract setters for its AudioChannel item and FeedbackScreen view state. Many sibling bindings do the same thing with either 0 or 1 slot. To give them a shared parent, I am reparenting each one onto a project base class, DataBindingBase. That class takes its arguments in the order local field count, root view, binding component, so every super call has to be reordered to super(count, root, bindingComponent). The count passed must not change: StateBinding stays at 0, and the bindings that reserve one slot stay at 1.

The main risk is swapping arguments. Root and bindingComponent have different types (View versus Object), but an Object parameter would accept a View, so I will check the DataBindingBase signature rather than rely on the compiler. The now-unused ViewDataBinding import can probably stay if DataBindingBase still derives from it, but that needs a look. A test should inflate a StateBinding subclass and check that the root, the setters and the zero observed slots all behave as before.